In the missions screen, an award bought in the shop does not show up under the awards filter of the history tab. The history page is created alongside the shop and reads the player's history before the purchase happens, so the spent points never appear. After a purchase, the awards filter should show the entry as points spent, for example "- 300", together with the name of the player's tier, such as "Plata", so players can see what they redeemed.

The history page (MissionsHistoryFragment) lives in the same fragment manager as the shop, so it is probably built at the same time as the shop page. It loads the history once, when it is created. A purchase made in the shop afterwards never reaches it, and pressing the awards filter only re-filters the stale list. The entry is also meant to carry the tier name, and I still need to check that the row layout actually shows it. I will make the awards filter fetch the history again, not just filter what is cached. The other way would be to push a refresh from the shop dialog after a purchase, but that couples the dialog to the history page. Fetching on the filter covers purchases from any source and keeps the change local. The new result has to be applied only while the fragment's view still exists.

The existing test already completes a mission and checks "+ 200" under history. I will extend it: open the shop, open "Apuesta gratis 5 PEN", buy it, wait for "Award bought", then dismiss the dialog. Then open history, find MissionsHistoryFragment next to the shop, press button_awards, and wait for a "- 300" row whose parent also shows "Plata". That checks both the re-read and the tier label. The order matters: the purchase must come after the history page exists, or the test would pass even without the fix.